The logout branch of the Wester result screen still uses an unclear dispatcher helper, o0_2.c(), and a ShortcutHelper call that differs from the one the rest of the app uses for the splash barcode shortcut. Logout should clear local data, restore that shortcut and restart like every other logout path.

In WesterResultActivity, LoginMode.Logout starts a coroutine scope built from o0_2.c() plus a SupervisorJob and calls LocalRepository().deleteAllData() there. It then calls ShortcutHelper.updateShortcut with SplashBarcodeShortcut, marks data as not ready, cancels all notifications and calls TopActivity.restart. BaseActivity's 403 logout calls ShortcutHelper.addShortcut for the same shortcut, so updateShortcut is probably not the current API. The other files that use o0_2.c() are moving to Dispatchers.Main, so I do the same here. That keeps the dispatcher equivalent rather than changing behaviour in this step.

The delete is still launched without being awaited before restart. Whether deleteAllData switches to a background thread itself still needs a look. The Login branch and the steps after the shortcut call stay as they are. A test should check that logout clears the repository, registers the splash barcode shortcut, cancels notifications and restarts TopActivity.